The love healing list screen hardcodes two magic numbers. It passes a bare 6 as the data binding variable id for its view model, and it uses 15 as the full-page size when deciding whether more pages exist. If the generated binding ids or the page size the view model requests ever change, the screen silently breaks. Both values should follow their real sources.

Right now LoveHealingFragment hands 6 to DataBindingBaseLazyLoadFragment as the variable id for binding the view model. That only works while the generated BR class happens to give `viewmodel` that number, so I'll pass BR.viewmodel instead, which means importing the project's BR. In createNewData, `size` starts at 15 and stands for a full page. On page 1 the two fixed rows, a title image and a heading, are inserted into the received list first, so the size checked there probably has to account for those two extra rows. A hardcoded 15 drifts as soon as the view model asks the server for a different page size.

I'd rather tie it to a page-size constant on LoveLearningVM, such as PAGE_NUMBER, than add a local constant in the fragment. The view model is what issues the request, so that is where the value should live. LoveLearningFragment shares the same view model and the same pattern (a 6 for the binding id and an `endNum` of 15), so it needs the same treatment. Other screens with literal binding ids, like LoveHealFragment and LoveHealDetailsSwipeActivity, should get the same cleanup. A test should check that the view model variable is actually bound. It should also pin down paging: a full page calls loadMoreComplete, and a shorter one ends loading, both on page 1 with the two extra rows and on later pages.